Some local names in the warning-type settings screen carry stray numeric suffixes: the caught exception is `e2` and the loop variable over warning types is `type2`, even though there is no `e` or `type` beside them. The same pattern shows up elsewhere, for example `visibility2` in the main menu screen. These suffixes make readers look for a second variable that doesn't exist. Rename them to plain names with no change in behaviour.

In the warning-type screen, the TTS availability check catches `PreferenceStore.PreferenceException` as `e2`. The body never reads it and just returns false. The loop that fills the adapter walks `WarningType.values()` with the variable `type2`. It sets the binder's tag, the primary text from `labelResId`, and the enabled or disabled state from `isAvailable(this.settings)`, and it marks the selected item by comparing against `WarningType.selected`. No other `e` or `type` is in scope at either place, so the suffix only adds noise. I'll rename them to `e` and `type`. Each is local to its catch block or loop, so nothing outside changes. The same cleanup applies to `visibility2` in `updateCustomPanel` of the main menu screen, where the local becomes `visibility` while the enum type `Visibility2` keeps its name. Other files with the same pattern probably get the same treatment.

I'm keeping this to renames and leaving the empty `if (DebugFlags.DEBUG_ERRORS)` block alone. Removing it or adding logging would change things beyond naming. Before renaming I need to confirm that `type` doesn't shadow a field or parameter the loop body uses, because that would silently change meaning. In the lines I'm touching, the body refers only to the loop variable, `controlContext`, `this.settings`, `adapter`, `view`, its own locals `binder` and `modelHolder`, and `WarningType.selected`. No new test is needed. Existing tests of the list contents and selected state should pass unchanged, and a compile confirms that every reference was updated.